Comments in PushTest point readers at planning labels like "Job 14" and "job 51". Those numbers mean nothing to anyone reading the code. The comments should describe the test and point to the real test that covers the vehicle monitor screen, so they stay meaningful on their own.

The class Javadoc of PushTest opens with "Job 14:" before it describes the behaviour. The behaviour is that a Getui transparent message becomes a notification for a logged-in user. A work notice opens the message tab, and a vehicle alert opens the vehicle monitor's host. Inside the vehicle-alert test, a comment says the monitor screen itself, VehicleMonitorFragment loaded from pushData, "is job 51's". These are references to an internal job list. A reader can't follow them, and they go stale once that list is gone.

I'll drop the "Job 14:" prefix and keep the description as it is. I'll point the second comment at fence/VehicleMonitorTest, where the monitor screen should be covered. I still need to confirm that test exists at that path. The assertions stay as they are; only comments change. Other test files probably carry similar job numbers, so I'll tidy them the same way.